The message dialog and its base class use names with an unexplained "2" suffix: dialogs are closed through `cancel2()`, and callers who want to react when the dialog appears must override `onShow2()` on `MessageDialog.Callback`. These names read like leftovers and make the API harder to discover and use. I want them to be plain `cancel()` and `onShow()`, with behaviour unchanged. A click still runs the callback and then closes the dialog, and the keyboard is still hidden first when it was requested. Every caller and override in the project should move to the new names.

Today `BaseDialog.cancel2()` calls `getDialog().cancel()`. `MessageDialog` overrides it to hide the keyboard through `ViewUtils.hideKeyboard(inputView)`, but only when `builder.showKeyboard` is set and `inputView` is not null, and then calls up to the base. `onClick` calls the matching listener method, passes the input text only for the positive button, and always ends in `cancel2()`. The show listener calls `listener.onShow2()`. `Callback` gives `onShow2`, `onNegative` and `onNeutral` empty bodies. Nothing about this behaviour is wrong; the names are the problem.

I will rename `cancel2` to `cancel` in both classes and `onShow2` to `onShow` in `Callback`, and update the Javadoc and comments that mention the old names. While I am in `MessageDialog`, I will also rename the local `w` to `window` and the `show` parameter `s` to `tag`. Those two are cosmetic. Keeping the old names as deprecated aliases would leave two entry points that can drift apart, so I prefer a clean rename.

The risky edge case is overrides. A `Callback` subclass that still defines `onShow2()` without `@Override` will compile and then never be called, so the failure is silent. I need to search the whole project for `onShow2` and `cancel2`, including anonymous subclasses, and convert each one. Callers of `cancel2()` on any `BaseDialog` subclass will fail to compile, which makes them easy to find. `BaseDialog` extends `DialogFragment`, so I should check that the new `cancel()` doesn't clash with anything inherited. A test should confirm three things: `onShow` fires when the dialog is shown, each button runs its callback and then cancels, and the keyboard is hidden on cancel only when `showKeyboard` is set.